The CommonUtils helper that rounds an amount string to a fixed number of decimals is named setScale2. That reads as if it always rounds to two places, or is a second version of something, yet callers pass the scale themselves. It should carry a plain name that says what it does, and every call site should keep showing the same rounded amounts.

The helper builds a BigDecimal from the string and calls setScale with the scale and rounding mode the caller passes. The trailing 2 in setScale2 adds nothing, since the scale is already an argument, and it confuses readers. In this page both the coupon discount tip and the remaining-amount text call it with scale 2 and ROUND_HALF_UP. I'm renaming the method in CommonUtils to setScale, which mirrors BigDecimal's own method. I'm not adding an overload or keeping a deprecated alias, because every caller is in this app. The parameters and body stay the same, so rounding and the span offsets stay as they are.

The other callers are MyOrderRecyclerAdapter, ConfirmOrderActivity, ConfirmOrderPage and ApplyAfterSaleActivity, and they need the same rename. The comment in the after-sale screen that names the method needs updating too. A project-wide search should confirm no setScale2 reference is left. A test should check that the helper still rounds, for example 12.345 to 12.35 with half-up and 10 to 10.00.